The update-checking code is hard to follow because several names do not describe what they hold. The checks for an active download and for a blocking update state carry a stray "2" suffix. The debug log messages already call them isDownloading() and isUpdating(), so the code and its logs disagree. Parameters use vague or oddly capitalised names such as str and OtaNodes, and nearby update classes have the same problem. I want these names to be clear and conventional so the flow is easier to read and review. Behaviour must not change.

UpdateChecker uses two private static helpers, isDownloading2 and isUpdating2. The first returns the static downloading flag. The second logs the current state when AppConfig.DEBUG is set, then returns true if a download is running, a check is running (checkingUpdate), or the error dialog is showing (errorDialogShowing). startCheck uses isUpdating2 to bail out early. onNetworkError, showDownloadAsk and showUpdateNotification use isDownloading2 to decide whether to show an error, the ask screen, or a notification. The "2" suffix means nothing. It also clashes with the log text, which already says "isUpdating isDownloading()=" and "isUpdating()=". Renaming the helpers to isDownloading and isUpdating fixes the mismatch without touching any message string.

Both helpers are private, so every call site should be inside this class: onNetworkError, showDownloadAsk, isUpdating itself, showUpdateNotification and startCheck. I still need to confirm the class has no other member named isDownloading or isUpdating. A clash would either break the compile or quietly change which method gets called.

The other renames only affect local names. The logDebug parameter str becomes message. In the callback a(int, String, String, int, Map) and in parseApkSize, the map parameter OtaNodes becomes otaNodes to follow normal lower-camel style. The callback's name a comes from one of the implemented interfaces (ac, d, v), and the meaning of those short names is unclear. I leave the method name alone because changing it would break the override. Parameter names play no part in overriding, so renaming them is fine. The same applies to DXUpdateReceiver, DownloadAskActivity, MetaDataReader, DownloadProgressActivity, DXDownloadProgressListenerImpl and AppUtils. There, vc, ret, isPMOk, isNotCheck, str, b, fn, n, c and savedInt get names that say what they hold, such as versionCode, sizeBytes, marketFound, noAskAgain, fileName and savedVersion. The overridden a methods keep their signatures and only rename parameters.

I could also rename things like the callback methods or the static fields. Those names are tied to interfaces or to other classes that read them, such as UpdateChecker.newVersionCode from DownloadAskActivity. Renaming them would widen the change and risk breaking callers or overrides. Keeping the scope to private helpers, parameters and locals makes this edit provably behaviour-neutral.

A few edge cases need care. parseApkSize must still return "2.00M" when update-file-size is missing or not numeric, and the try/catch still covers that. The conversion divides by 1048576f, so 3145728 still gives "3.00M". In MetaDataReader, getMetaBoolean's preset false and its pass-through of null from a missing key stay as they are. In DownloadAskActivity, the fallback to showUpdateNotification still runs only when no market entry started an activity. In every file I have to replace every use of each renamed local. A reference I miss would fail to compile, and a shadowed field could silently pick up the wrong value.

Testing should show the code behaves exactly as before. The project must compile. startCheck must still return early while a download, a check or the error dialog is active. onNetworkError must still show the error dialog only when a progress dialog exists or a download is running. showUpdateNotification must still do nothing during a download. A small check of parseApkSize on "3145728" and on a missing key would confirm the size text is unchanged. The same check applies to the matching parsing in DXUpdateReceiver.